The builder for the web login intent in LoginWebViewActivity uses meaningless names: a nested class e_2, two overloaded methods both called a, and b. Call sites like launchLogin in RPCInitActivity are unreadable. Give the builder and its methods descriptive names so callers can tell what each step sets.

Right now LoginWebViewActivity exposes a nested builder named e_2. Its constructor wraps an Intent aimed at the activity. The no-argument a() puts "jid_web" under EXTRA_AUTH_TYPE, and a(String) puts the title under "rpcsdk.intent.extra.TITLE". Then b() returns the intent. Because both setters share the name a and differ only by parameter, the chain in RPCInitActivity.launchLogin reads as a().a(...).b(), and it hides which call picks the auth provider and which sets the toolbar title. The Javadoc comments already say what each setter does, so the names should match them.

I'll rename the class and its methods without touching the extras, keys or values. It's a pure rename, not a redesign, and the intent the builder produces stays the same. launchLogin has to be updated in the same step, and any other callers of e_2 still need a check. A test should confirm that the built intent still targets LoginWebViewActivity and carries "jid_web" and the given title under the same keys.